The week-end summary test claims more than the week end is meant to do. It cites J9 and the HUD drawing score and money, and it requires totalScore to be back at 0 afterwards. It should check only the J20 behaviour, where the money totals start again.

The summary test in WeekTest walks to the hub and ends a week. After endSummary it checks that moneyEarned and moneySpent are zero, and also that totalScore is zero. Its comment ties it to J20 and J9 and says the HUD draws score and money. The score reset does not belong to the week's money bookkeeping. Score probably carries across weeks: the new achievementPaysOnce test expects score to stay at 500 over a second endWeek. So asserting a totalScore reset pins down something the week end probably should not promise.

I am narrowing the test rather than changing game code. I will drop the totalScore assertion and reword the comment to J20 alone, saying "the money totals start again". I will also remove the HUD claim, which belongs to J9 and should be covered on its own terms. The moneyEarned and moneySpent checks remain the real pin: both totals must be zero after the summary closes.